The message list misbehaves in a few cases. Searching can crash when the original list was never filled or a group has no title. A message whose content fails to parse can show stale text from a recycled row. Searching and scrolling should just work.

The filter loops over mOriginalMessages and calls group.title.toLowerCase(). mOriginalMessages starts out null, and I would guess it is only filled somewhere along the way. So a filter that runs before that point throws. A group with a null title throws too. In getView, when parsing the content throws, the code only prints the stack trace. tv_message_content then keeps whatever a recycled view showed before, so one conversation's preview can sit on another row.

I am choosing small guards over a rework of the filtering. I initialise mOriginalMessages to an empty ArrayList, which yields no matches instead of a crash. I skip groups whose title is null. I clear the text in the catch. I still need to check where mOriginalMessages is assigned, so it is not swapped back to null. Tests should cover filtering before any data, a null-title group, and content that fails to parse showing an empty preview.